The resource manager still asks its version-info object for paths by names that no longer match the path helper's accessors. Both the fresh-install check and the resource-update check test for the local mobile version file. The reset routine clears the temp folder, the resource subfolders and the caches. Both should keep working against the renamed path accessors. The first-start decision in particular must look at the same version file that the downloader writes. Otherwise a device that has already installed could be treated as a fresh install, or the reverse.

Right now `startMOMLResFileManager` and the app-start path call `resVersionInfo.getVersionInfoPath()` to decide whether a local version file exists. The reset code deletes `getTempPath()`, several subfolders under `getDataRoot()`, `getTempCachePath()` and `getCacheRoot()`. The path class now exposes `getMobileVersionSavePath`, `getTempDir`, `getResourceDir`, `getCachePath` and `getCacheRoot`, and `getTempDir` is now public. So these call sites probably no longer resolve and need mapping onto the new accessors.

I map by what each path means, not by name similarity. The version check must use `getMobileVersionSavePath` (UpdateInfo/ plus the "_m.xml" file name). `ResourceFetcher` copies the downloaded info there for request type 0, so the existence test and the writer agree. The data root becomes `getResourceDir` (UpdateInfo/Res/), and `ResourceFetcher` now writes resources there too. The temp path becomes `getTempDir`. The old temp cache maps to `getCachePath`, which despite its name is Temp/ImageCache/. `getCacheRoot` keeps its name and resolves to Temp/InternetCache/.

The reset still deletes ImageCache/, InternetCache/, RealTime/ and Static/ under the resource directory as well. Those overlap with the Temp-based caches only by name. I keep them as they are rather than change what gets cleared. Deleting Temp/ first makes the later cache deletions redundant, which should be harmless if `deleteDirectory` tolerates missing folders; that still needs a look. Other callers of the old names elsewhere need the same sweep. A test should check two start-up cases. With the mobile version file present, startup goes through `startVersionTask`. With it absent, startup takes the fresh-install branch. The test should also check that reset leaves none of the listed folders behind.